On the height vital-sign screen, when the feet/inches entry is invalid, the "Invalid Value" error shows on the wrong field. It marks the field holding a proper number and skips the malformed one. If both are malformed, nothing is marked. The error should point at the field that needs fixing.

When the required checks pass but `isHeightValueValid(feet, inches)` fails, the current code sets "Invalid Value" on feet only if `VitalSignValidator.isNumValueValid(feet)` is true, and the same for inches. That logic is inverted. A non-numeric feet entry with a numeric inches entry flags inches, and two non-numeric entries flag neither field, so the user gets no message at all. I want a field to be flagged when it is not a valid number. I can't simply negate the checks, though. Both values can be numeric and still make an invalid height, and a plain negation would then show nothing.

So I compute whether both are numbers. If they are, I flag both fields, because the problem is the combination. Otherwise I flag only the non-numeric ones. Tests should cover four cases: numeric feet with non-numeric inches flags only inches, the mirror case, two non-numeric values flag both, and two numbers that fail the height check flag both.